Every force-mode window (SP3, SP5, ACC, Dominator, Junior Pro and probably others) builds its BtnParamString rows with a bare literal 19 as the button kind. Nobody reading these windows can tell what 19 means or whether it is right for a checkbox-style force-mode row. If one window ever gets a different number by mistake, that is just as hard to spot. The calls should name the kind of button they want, so the intent is readable and kept the same in every window.

Right now, in this window and its siblings, each force-mode row is created as new BtnParamString(mContext, id, label, 19, labels). The id doubles as the index into GlobalParam.param and the callingBack code. The last argument is a label array such as GlobalParam.ForseMode, ForseModeDouble or ForseMode_pH. The 19 in the fourth slot selects how the button edits and displays its value. It is an unexplained magic number, copied into every force-mode window. I want to replace it with a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL, that carries the same value. Behaviour then stays identical and the intent can be read at the call site. I considered an enum or a new constructor overload, but the constructor takes an int and other callers probably pass other literals. A constant fits the existing signature without touching every caller at once.

I am keeping the ids 79, 91, 92, 84, 87 and the label arrays exactly as they are, since the comments warn that they are tied to GlobalParam.param and callingBack. The constant has to be defined in BtnParamString with the value 19, and I need to check how BtnParamString handles that mode to be sure the name is accurate. A test, or at least a check, should confirm that the constant equals 19, so that each window builds the same buttons it did before.